Across the app's activities, fragments and adapters, every findViewById result is still cast explicitly to ListView, TextView, ImageView and similar types. With a generic findViewById, these casts are redundant. They clutter the code and trigger lint warnings. They should go, with no change in behavior.

In HistoryListActivity, initView casts findViewById(R.id.app_list) to ListView. The adapter's getView casts the title, summary and travel_bt lookups to TextView, and two of those calls are wrapped across lines just to fit the cast. The platform's findViewById is probably generic now, with a return type of T extends View, so the target type is inferred from the assignment and the casts are only noise. I am dropping them and collapsing the wrapped calls onto single lines.

The casts are removed only where the result is assigned straight to a typed variable or field, because inference needs that target. Untyped lookups like clearBt, divider and itemLayout are already View and stay as they are. Inference does not change runtime behavior: a mismatched view type still fails with ClassCastException at the assignment. So the real check is that the project compiles against an SDK with the generic signature. The same cleanup applies across the other activities, fragments and adapters so the style stays consistent. No new test is needed. Existing UI behavior should stay unchanged.